Callers that send a parsed date as a request parameter must convert the numeric result of `DateTimeUtils.getTimestamp` to text at every call site. The request parameters are string maps, so the method should return the millisecond value as request-ready text, with "0" when the date is null or does not parse.

Today `getTimestamp(date, pattern)` parses with a `SimpleDateFormat` in `Locale.CHINA` and returns a `long`. It returns `0L` when the date is null or when parsing throws `ParseException` or `IllegalArgumentException`. The request helpers take `Map<String, String?>` parameters, so each caller probably wraps the result in a string conversion. I want one conversion in one place. I keep it simple: `String.valueOf` on the parsed time, and the literal "0" on both fallback paths, so callers still see the same value as text. I prefer changing the return type to adding a second string variant because the request parameters are string maps.

The return type changes, so every existing caller has to be checked. A caller that compares the result numerically or does arithmetic with it will no longer compile. Those callers need `toLong` or a different approach, and I still need to go through them. A test should pin down three things: a valid date in the pattern gives the exact millisecond string, null gives "0", and an unparseable date or a bad pattern gives "0" without throwing.